The space booking confirmation screen's view model no longer builds against the reworked analytics and model code. The event base type now lives under the app's analytics events package. The view state's loading flag has a new name. Address coordinates can now be null. Several analytics data classes no longer accept the named arguments this file passes. The screen should compile again and send exactly the same desk and room analytics events, with the same reservation ids and attributes as today. A reservation whose address lacks coordinates should not crash the distance calculation.

Today the view model imports AnalyticsEvent from the shared core analytics package. It reads state.loading in the fallthrough branch of the loading reducer. It builds most room and desk analytics payloads with named arguments, such as reservationUuid and attributes. The two distance helpers call destination.latitude.toDouble() and destination.longitude.toDouble() directly. Each of these now fails to compile. The event type has moved to app.analytics.events. The loading flag is exposed as isLoading, which matches how the sibling RoomBookingDetailsViewState now exposes isLoading through Loadable. The address latitude and longitude have become nullable.

The import and the loading rename are mechanical. I keep the reducer's other branches exactly as they are. LoadReservationDetailsSuccess and UuidNotPresentFailure still give false, LoadReservationDetails still gives true, and anything else keeps the current value.

For the analytics payloads, the named forms no longer resolve for the room-booking, cancel-dialog, cancel-prompt, cancellation, reservation-done, add-to-calendar and view-reservation data classes. So I call their constructors with every slot filled in order. Unused fields get null, and the reservation uuid and attributes map go in their proper slots. Each call also ends with an integer constant and a trailing null. The constant differs by type and by whether attributes are passed: 0x6F, 0x1F, 0x5F or 0x2F. Its meaning is unclear to me, so I copy each one exactly rather than guess. ViewReservationEditConfirmationAnalyticsData just drops the data = label and takes the ViewEditReservationAnalyticsData payload positionally. Rewriting these classes or adding builders would touch shared analytics code that other screens depend on, so I keep the change local. The desk branches that still accept named arguments stay as they are, such as the desk add-to-calendar and the canceled-calendar desk case. The room-side wrappers RoomReservationDoneAction, RoomBookingCancelAlertDialogAction and similar now sit in the base analytics package and wrap these data types. Their imports probably need a check.

For the distances, the cleanest fallback the code already offers is ReservationDetailsLoading.INSTANCE. The helper already returns it when the address itself is missing. I apply the same early return when either latitude or longitude is null, so a half-filled address is treated like a missing one rather than plotted at zero. The GPS helper still measures from current.location. The home-location helper still reads the current home address coordinates without null checks. That side has no nullable type forced on it here, but it probably deserves a look.

Other files move in step. RoomBookingDetailsViewModel switches to the free-function forms of rxBusSideEffect and createAnalyticsSideEffect and picks up renamed action fields. Its EditReservationAnalyticsData now takes event and reservationUuid. Any remaining callers of the old analytics package still need a sweep.

Tests should pin down several things. Each desk and room branch should emit the right action type, carrying the state's reservationUuid and the expected attributes: daily_desk_id, cta_selected, room_id, message and selection. The payloads for the cancel dialog, cancel prompt, cancellation, reservation done, add to calendar and view reservation should expose the same field values as before. A null latitude or longitude should yield ReservationDetailsLoading instead of a distance. Valid coordinates should still produce DistanceCalculatedByGPS and DistanceCalculatedByHomeLocation in metres. The loading reducer should keep the prior value for unrelated actions.